The recommendation screen lets users share their invite link by WeChat, QQ, QQ space and SMS, but they cannot see the people they have invited. Tapping the "my invitations" (我的邀请) entry should open a page that lists those invitations. Right now the tap does nothing.

At present, MyRecommendationActivity registers itself as the click listener for each share icon, such as tengxunImageView, duanxinImageView and tengxunSpaceImageView. Its onClick switch sends each tap to the matching share routine, for example qqFShare for QQ space. The layout probably already has a recommendSelect view, but no listener is ever set on it, so a tap on it does nothing. What is missing is a screen for browsing one's own invitations and a way to reach it from here.

I'll keep the existing pattern. That means calling findViewById(R.id.recommendSelect).setOnClickListener(this) next to the other registrations and adding a case in onClick that starts MyRecommendation_Select_Activity through an Intent. A separate anonymous listener would break the style of this class. The new case needs its own break, and the tengxunSpaceImageView case already ends with a break, so it does not fall through into the new one. The new activity also needs a manifest entry. A test should click recommendSelect and check that the next started activity is MyRecommendation_Select_Activity, and that the QQ space tap still only shares.